The reservation filter screen still reads and writes the user's session through the old instance-based session manager accessors: map settings, the active city, the city lists, the remote configuration flags and the parking-loaded flag. The other screens are moving to the single session data holder and the static app session, and this screen should follow. Otherwise map filter changes made here may not match what the map and the settings screens read. The filter should keep behaving the same: the same vehicles, cities, heatmap and parking options are shown, and changes are saved at the same moments.

Today ReservationFilterFragment goes through UserSessionManager.getInstance() for everything session-related. It takes a copy of getMapSettings() when it fills the views, reads getActiveCity(), and for non-free-floating modes lists vehicles from getCityList(). The heatmap filters depend on getConfig().HEATMAPFILTRI, and the other-cities list is built from getActiveCities() minus the current city. Five places write back: setParkingFilter, the switch change handler, the settings-saved path, the apply button and the parking options path. All of them call saveMapSettings. setParkingFilter also clears the parking-loaded flag on getInstance().getAppSession().

The neighbouring fragments are switching to UserSessionManager.getSessionData() and UserSessionManager.getAppSession(). MapSettingsFragment, ReservationForceOpenFragment and VehicleDetailCompanyFormFragment now read getMapSettings, getCurrentActiveCity, getActiveCityList and getSystemSettings from the session data. If this fragment keeps writing through the old path while the map settings screen reads from the new one, a filter applied here could be invisible there. So I'm moving this file onto the same accessors rather than keeping a local adapter or wrapper around the old calls. A wrapper would keep two ways of reaching the same state alive. getInstance() itself isn't going away, because EnjoyPointDetailPanelFragment still calls getInstance().getZtlData(). I only move the calls that have a session data counterpart.

The mapping is mostly one to one. saveMapSettings becomes setMapSettings on the session data. getActiveCity becomes getCurrentActiveCity, getConfig becomes getSystemSettings, and getActiveCities becomes getActiveCityList. The case that needs care is getCityList, used for the vehicle adapter in non-free-floating modes. I'm mapping it to getActiveCityList as well, which is what the company form does with getCities. I still need to check whether the old full list ever held cities that aren't active. If it did, the vehicle list in that mode could shrink. I also need to confirm that setMapSettings persists the settings the way saveMapSettings did, not just holding them in memory. Otherwise the settings might not survive the app restarting.

The behaviour around the calls has to stay as it is. The settings are still copied with getCopy(), so switch changes stay local until one of the save paths writes them back. In the parking options path the callback still hears of the change before the save, and nothing is saved without a callback. The parking-loaded flag is still cleared right after the parking setting is stored. The cast to List<SystemActiveCityData> on the active city list stays, and so does the null check before the loop. A null list still leaves mActiveCities empty, and so does a missing active city.

Nothing else in this file should need touching. The layouts, the adapters and the service-type branching on "FREE_FLOATING" don't depend on where the session values come from. The callers of the callback interface don't either. The remaining files in the migration are handled separately.

A test should stub the session data and check a few things. Opening the filter shows a copy of the stored map settings, and editing a switch doesn't change the stored object until apply or save runs. Apply stores the edited settings and then calls onApplyRequested. setParkingFilter stores showParking and sets parkingLoaded to false on the app session. The other-cities list holds every active city except the current one, and it's empty when there's no current city. The heatmap filters container is visible only when HEATMAPFILTRI is true in the system settings.